The anonymous BackgroundTask subclasses in the fragment that loads find updates still use an older set of callback names. These are onResult, runInBackground, processResult, onException and start. The rest of the app's screens are moving to a single naming for the background-task lifecycle. This fragment needs to follow the same names so it keeps compiling and behaving as before: results handled on success, the work run in the background, code 9001 reported the same way, and errors ending the refresh. Nothing the user sees should change.

This fragment builds two anonymous BackgroundTask subclasses. The first fetches profiles and the second loads updates. Each overrides onResult to call handleResult with the Boolean result. Each overrides runInBackground to call request(). When the server returns code "9001", the task calls processResult("9001", null). The tasks override onException, and in the updates loader that override calls mLayout.refreshFinish(2) before delegating to super. Both are kicked off with task.start(). Some of the other screens I'm touching use their own variant for the same hooks: onError/onComplete, handleErrorCode/handleCode/onErrorCode. That is why the lifecycle names are being unified across the app, and probably why the base class is taking on one canonical set.

The fix here is a straight rename, with no restructuring. onResult becomes onSuccess, runInBackground becomes doInBackground, processResult becomes postProgress, onException becomes handleException, and start becomes execute. The sibling files use exactly these names, so I match them rather than invent anything new. I keep the bodies identical: the cast to Boolean, the refreshFinish(2) call placed before super in the error path, setShowError(false) on the first task, and the adapter notify before starting. The passthrough handleException override in the first task is redundant, but I leave it as it is. Removing it isn't part of this task.

There are edge cases to check. The base class must still route the "9001" postProgress call to the same handling that processResult used, presumably the session-expired path. I should confirm that in BackgroundTask. doInBackground still declares JSONException, so the exception flow into handleException should be unchanged. Beyond that, I compile the whole project to catch any remaining callers of the old names. A test should pin down three things: a successful response reaches handleResult, a 9001 response goes through postProgress, and a thrown exception ends the refresh with status 2.